ForegroundLinearLayout still relies on opaque single-letter names: its superclass, the styled-attribute helper and the resource class it reads all have names that say nothing about their role. That makes the layout hard to read and maintain, and hard to match with the rest of the codebase, which is moving to the real library names. It should use the readable library names throughout and keep exactly the same behaviour.

Right now the class extends i0 and imports it from androidx.appcompat.widget. In the three-argument constructor it reads its attributes through j.h(...) against k.ForegroundLinearLayout, pulling foregroundGravity, the foreground drawable and foregroundInsidePadding (default true) out of k's styleable indices. The class's own name says it draws a foreground over a linear layout, so i0 is clearly LinearLayoutCompat. j.h takes context, attrs, the styleable array and two style arguments, which fits ThemeEnforcement.obtainStyledAttributes. The styleable indices belong in R.styleable from com.google.android.material.R, not in the unclear app.res.k. Other files in this effort are making the same kind of renaming, for example FAQFragment now uses onViewCreated and PreferenceManager.

I'll keep this a pure renaming: same superclass behaviour, same attribute reads, same defaults, same null check before setForeground, and the array is still recycled at the end. I won't change the setup order or the fallback values. ThemeEnforcement isn't imported by name, so it probably lives in this class's own package. That needs a look, and so does whether R.styleable.ForegroundLinearLayout really declares the foregroundInsidePadding, android_foreground and android_foregroundGravity entries. A test should inflate the layout with android:foreground, android:foregroundGravity and foregroundInsidePadding set, then check that the drawable, the gravity and the padding flag come through. It should also check that foregroundInsidePadding defaults to true when the attribute is left out.